The bottom-sheet helper in BaseDialog is hard to build and maintain. It configures the sheet's behaviour, the navigation-bar icon appearance and the window insets through calls whose names (K0, P0, C0, c, Type.a(), b) do not say what they do and do not match the public BottomSheetBehavior, WindowInsetsControllerCompat and WindowInsetsCompat APIs. Its ID references also need to resolve to the project's own ID holders. Java code cannot call createBottomSheet without passing every optional argument. The sheet should keep the same behaviour: open fully expanded, not draggable, with its content clear of the navigation bar. It should also be readable, and callable from both Kotlin and Java.

Right now createBottomSheet measures the dialog view and then sets up the BottomSheetBehavior with K0, P0(3) and C0(false). It sets navigation-bar icon appearance through a method called c on WindowInsetsControllerCompat. In the content-view insets listener it reads insets with WindowInsetsCompat.Type.a() and rebuilds them with a builder method b. None of these names say what they do, so the code is hard to check and probably won't line up with the library surface the project compiles against. The surrounding code tells me what each call is meant to do. K0 takes the navigation bar height, so it is the peek height. P0(3) is a state, and 3 is STATE_EXPANDED. C0(false) turns off dragging. c takes the light/dark flag for the navigation bar. The value read in the listener is stored as nav and feeds the bottom padding, so it is the navigation-bar type. b zeroes the systemBars insets, so it is setInsets.

I will use the named public methods: setPeekHeight, setState(BottomSheetBehavior.STATE_EXPANDED), setDraggable(false), setAppearanceLightNavigationBars, WindowInsetsCompat.Type.navigationBars() and WindowInsetsCompat.Builder.setInsets. I pick the named constant over the literal 3 so the intent is clear and the value stays the same. I am not restructuring the insets handling or the API-level branches; the goal is the same behaviour with readable calls.

The default theme argument already refers to ThemeIds.DEFAULT_BOTTOM_SHEET, so I add the import for ThemeIds. The sheet lookup now goes through ViewIds.designBottomSheet and not ResourceIds, so ViewIds has to exist and expose that id. I still need to check that in the project. I also add @JvmOverloads next to @JvmStatic so Java callers get the shorter overloads and can leave out isLight and theme. Java call sites and any leftover uses of ResourceIds.designBottomSheet elsewhere probably need a look as well. The other branch still forces a black navigation bar with setNavigationBarColor(Color.BLACK) and calls setAppearanceLightNavigationBars(false), and that should stay as it is.

A test should cover several points. A Java call with only context, layout and colour should compile and use the default theme. The opened sheet should report STATE_EXPANDED, not be draggable, and have a peek height equal to DimenUtil.getNavigationBarHeight. The content view's bottom padding should follow the navigation-bar inset, and the sheet view should be found by its id so its insets listener is attached.